The store tests still cast the results of findViewById to WebView and IssueCoverView, even though findViewById is generic and infers the target type from the assignment. The casts are noise and trigger redundant-cast warnings. Tidy these lookups so the code reads cleanly and matches the same cleanup elsewhere.

In StoreTest, jump() looks up the gallery with an explicit (WebView) cast on store().findViewById(R.id.newmygallery). The cover check in the other test does the same with (IssueCoverView) on R.id.issueCover. Because findViewById returns a generic type bound to the declared variable, both casts add nothing. Dropping them keeps the same behaviour: an unexpected view type still fails at the assignment rather than silently passing. The same cleanup is happening in ScrapBookTest, SearchTest and SearchEntryAdapter, so this file should follow suit.

I only remove casts where the result goes straight into a typed local. Where a lookup is used inline, as in SearchTest's ((SearchView) dialog.findViewById(...)).setQuery(...) or the TextView lookups in SearchEntryAdapter, there is nothing to infer from, so those casts stay. The cast on the JavaScript bridge object in jump() is not a findViewById result and remains. No new test is needed. The existing store tests passing unchanged is the check.